The text panel's binding class, ImglyPanelToolTextBinding, depends on a ViewBinding interface and a ViewBindings helper from a placeholder "unnamed" package rather than the AndroidX view binding library. It should use the real AndroidX types so it builds and behaves like other bindings.

Today ImglyPanelToolTextBinding implements ViewBinding and looks up contentView and textInputField with ViewBindings.findChildViewById, but both types are imported from a package called "unnamed". It is unclear what that package is, so I want these bindings on androidx.viewbinding instead. The catch is the argument order. The current calls pass the id first and the root view second. The AndroidX helper takes the root view first and the id second, so every call has to be swapped, not just re-imported. If I only changed the imports, the calls would not match the AndroidX signature.

The binding logic stays the same: the labeled missingId block, the null checks that break out, and the EditText cast comment all remain. Sibling bindings for the obvi/lix, overlay, brush-preview, color-pipette and video-thumb panels need the same migration. Some of them use BindingRoot, RootViewProvider or ViewFinder instead. The project probably also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the panel layout and confirm that both views bind. It should also check that a layout missing contentView still reports that id.